When an old-Swing (com.sun.java.swing) JList or JComboBox bean has its items cleared while it is shown, saving the design and opening it again brings the old items back. Cleared items should stay cleared after a save and reopen, as they should for the javax.swing beans.

Today clearItems on the list and combo elves, when a live component exists, only sets a fresh empty model and returns. It deliberately keeps listItems, and listItems is probably the snapshot the elf writes out on save and restores on load. So the component looks empty, but the saved design still carries the old items, and reopening shows them again. The fix in each elf is to also set listItems to null in that live-component branch. I also need to update the comments that describe the old behaviour. I could instead rebuild listItems from the live model at save time, but dropping the stale cache where clearing happens is simpler and keeps the two paths consistent.

The same bug is probably present in the javax.swing elves and the old-Swing elves, so all of them need the change. For the test, I want one shared routine in SwingItemsTest and a call to it from OldSwingFrameTest with the com.sun.java.swing class names. For each class, the routine builds a bean in a VisajClassDocument, gives it two items, realises it, calls clearItems, then saves and loads. It checks that the reopened, realised elf reports zero items from getTRChoiceItems.